The ProtoConfig, AppInfo and AppPrefs accessors are being consolidated under single, consistent names. The SDK user-data error reporting still uses the old names and no longer builds. It needs to move to the new accessors so error logs keep uploading and the send throttle keeps working.

Right now the error-upload path in SDKUserData gets its byte payload from ProtoConfig.getProtoData() inside a try/catch that ignores failures. It passes that payload, with AppInfo.getAppInfo() as the version argument, to LogUploader.zipAndUploadLogs. checkSendWithoutWifi reads and writes the "sdkuserdata_error_send_time" pref through AppPrefs.AppPrefHolder.INSTANCE and allows a send only when more than 6 hours have passed. The consolidated API folds the old payload getters, getProtoData here and getSign in XlogSender, into ProtoConfig.getPayload(). It exposes the version string as AppInfo.getVersionName() and the pref holder as a lowercase instance. So I only rename the calls here and leave the logic alone.

Behaviour has to stay the same. protoData must stay null when the getter throws. The 6-hour window, the pref key and the mode argument 1 must not change. I still need to check that getVersionName() returns what LogUploader expects in that argument, and that getPayload() returns the same bytes getProtoData() did. A test should show that the throttle returns true once and then false within the window, and that the upload still receives the payload bytes.